Every model that sends a request declares its response handler with the framework's callback type, and that type is named just `c`. The result is unreadable lines like `com.braneza.BeeFramework.model.c<JSONObject>` across PolicyManager, the search models, the address and collection APIs and others. Nobody reading these call sites can tell what the type is for. The callback type should carry a meaningful name, and every place that creates one should use it, with no change in behaviour.

Right now each request method in PolicyManager builds its handler as an anonymous subclass of `com.braneza.BeeFramework.model.c<JSONObject>`. That covers requestPolicyApply, requestNextPolicyPage and the audit request further down. Each handler overrides `callback(String url, JSONObject jo, HttpResponse2 status)` and mostly forwards to `PolicyManager.this.callback`. The only problem is the single-letter type name, which says nothing about its role. I'm renaming the type to `BeeCallback` in the same package and keeping it generic. Its package and `callback` signature stay as they are, so the bodies of the handlers are untouched. In PolicyManager the work is just the three declarations.

The fully qualified form at the call sites is unclear to me, but I'll keep it rather than switch to imports. That keeps the edit mechanical and avoids clashing with any other `BeeCallback` on a file's imports. A rename like this only holds if every reference moves together. That includes HomeDataLoader, HomeDataModel, LogClient, CollectionApi, AddressApi, ShopConfig, TGlobals, the tree entities, ProductSearch, EquipmentSearch and EncryptStarter, plus the class declaration itself. Anything that creates or accepts the callback, probably BaseModel or the query layer, still needs a check. Any reference left behind fails to compile, so a clean build is the main check. Beyond that, one request per model should still reach its `callback` override with the same url, JSON and status as before.